In the GeneratePasswordInput constructor, the local copy of SMSOTPConsumeInput.counter is called certSerialNo, though it has nothing to do with a certificate serial number. A reader could mistake it for certificate data. The name should say what the value really is, so the counter logic is easy to follow.

Right now the constructor reads SMSOTPConsumeInput.counter into a local named certSerialNo before it assigns the fields. Later, if SmartCardUnlockingScreen.signalCount is nonzero, it increments that local and writes it back to the shared counter. The behaviour is fine; the name is the problem. It suggests a certificate serial number, and the class does hold certificate-related data, so that confusion is likely. I am renaming the local to counter so it matches the static field it copies. I am not reading and writing the static field directly, because the surrounding comment describes reading first and writing back only under the condition, and keeping the local keeps that sequence unchanged.

Nothing about the behaviour changes. The read and the write stay unsynchronized, and the increment still happens only when signalCount is not 0. PukGenerationServletRequestInput uses the same misleading certSerialNo name for its copy of the counter, so I am renaming it there too. Other places that copy the counter may need a look. No new test is required beyond the existing ones still passing. At most, a test could check that counter goes up by one when signalCount is nonzero and stays put when it is 0.